Each screen wires its toolbar back arrow with its own inline handler, so the arrow's behaviour is scattered and hard to check in one place. On the answers review screen the back arrow should go through the same shared click handling the other screens are moving to, and it should still simply close the screen.

Right now ReviewAnswerActivity sets the toolbar navigation listener to an inline lambda that calls finish(). LevelActivity, QuizActivity and FractionActivity do the same kind of thing with onBackButtonClick(). I'm moving them all onto ClickDispatcher, which routes clicks by a numbered kind. QuizActivity gets an overridable backListener() so FractionActivity can map to its own kind.

For this screen I pass new ClickDispatcher(this) and note in the class Javadoc that the back arrow is kind 13. The dispatcher's kind-13 branch still needs a look. It must call finish() on the activity, not an onBackButtonClick() path, because this screen has no quiz state to tear down and should behave as before.

The screen has two modes: the last timed quiz's history, or a daily test's rows when DATE is passed. The arrow setup happens before either branch runs, so both modes should be covered the same way. A Robolectric test should open the activity in each mode, perform a click on the toolbar's navigation view, and assert that the activity is finishing.